The dialog click listener, and several other UI classes, still depend on a home-grown `runtime.Checks` helper for their null checks on parameters. The rest of the project is moving to the standard Kotlin runtime and AndroidX types. Keeping this separate helper means a second runtime-support library has to be maintained and shipped, and its behaviour can drift from the standard one. The listener should run the same null check on its dialog argument through the standard Kotlin runtime, so the project depends on one support library. Cancel and dismiss behaviour must not change.

`DialogDismissListener.onClick` switches on an action value. Every cancelling branch first calls `Checks.checkParameter(dialogInterface, "dialogInterface")` and then `dialogInterface.cancel()`. That covers cases 1–4, 7–10 and the default, which catches values above 10 and negative ones. Cases 5 and 6 go to `dismiss()`. Some branches also read statics such as `AddNoteActivity.openNoteIds` or `MainActivity.cachedLanguage` into locals that are never used. My concern is only the null check, which comes from the `runtime` package. The same helper is imported by `SearchExpandListener`, `MainClickListener`, `IconListAdapter`, `NoteGroup`, `IconLoadCallback` and `TimePickerShowListener`. Those classes also lean on sibling shims: `OnApplyListener`, `UnitValue`, `GroupSettingsCompanion`, `AppDialog`.

The goal is to get off those shims. The standard equivalent of `checkParameter` is `Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and the parameter name. So I swap the import and each call site, and keep the "dialogInterface" label. A null argument then throws from the standard runtime with the same parameter name in its message.

I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That leaves an extra layer and keeps the old package alive, which defeats the purpose, so I call `Intrinsics` directly everywhere. I am not merging the duplicate branches or dropping the unused static reads. The static reads may trigger class initialisation, and folding branches belongs in a separate change.

The other files need matching swaps:
- `checkResult` becomes `checkNotNullExpressionValue`.
- `areEqual` maps to `Intrinsics.areEqual`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `OnApplyListener` gives way to `Function1<Bitmap, Unit>`.
- `UnitValue` becomes `Unit`.
- `AppDialog` becomes AndroidX `AlertDialog`.

I still need to search the project for any remaining `runtime.Checks` imports before the old package can go, and confirm the Kotlin stdlib is on the classpath.

A test should pin down three things. Every branch that cancelled, including an out-of-range action, still calls `cancel()` exactly once. Cases 5 and 6 still dismiss. A null dialog still fails fast with an exception naming "dialogInterface".